The class-group card's state type uses meaningless field names (ids, text, flag, other), and its status composable is named after exam schedules, not class groups. Readers must check the doc comment to learn what each field means. The names should state their meaning directly.

ClassGroupState holds four fields: the confirmed group, the group detected but not yet confirmed, whether a detection is running, and whether it failed. Their names, ids, text, flag and other, say none of this, so only the doc comment ties them to their roles. ExamScheduleStatus renders the class-group status line, choosing class_group_detecting when the flag is set and class_group_failed otherwise, yet its name points at exam schedules. I'll rename the fields to confirmedGroup, detectedGroup, detecting and failed, rename the composable to ClassGroupStatus, and update the doc comment to match. No behaviour changes.

The type is constructed and read elsewhere. HomeScreenContent case 4 reads the fields and needs its local variable and explanatory comment updated. Any positional or named constructor calls and every caller of ExamScheduleStatus still need a look so they compile against the new names. Because this is a pure rename, a test should only confirm that the detecting and failed states still pick the same strings.